Several things in the home screen are broken or missing. Tapping call in a private chat or on a friend's profile does not start an audio or video call. The chats list does not load when a session already exists. A returning user whose stored session token should reconnect them to chat is never logged in again. The testaments screen always opens the wrong page and ignores the page a push names. The social screen is titled "Create WA". One screen with an info button has no add or filter button. These break calling, chat and navigation, and should all work.

The home activity drives most screens through a switch on string keys, and several of its branches are wrong. In the "eleven" case the testament fragment gets "seven" as its Value argument, so it always opens the same page, even when a push has set pushType to name a page. In the "twelve" case the title uses R.string.create_wa, but that screen is the social one, so it should use R.string.wa_social. One earlier case sets up the info button on ibRight but leaves ibAddIcon and ibLeft alone. Other WA screens probably show both, so I will make them visible with pref.getAddWaButton() and pref.getFilterWaButton().

For the testament page, I will pass pushType when it is set and fall back to "eleven" otherwise. Then I clear pushType right away. If I left it set, the next ordinary visit to that screen would open the page from a stale push. This is the main edge case to guard.

The login fallback has a quiet bug. When QBChatService is initialized but not logged in and a session_token is stored, the code only constructs a LoginSuccessAction and never runs it. Nothing happens, and because the else branch with startQbLogin() is skipped, the user stays offline with no error. The fix is to call execute(null) on it. I wrap that call in a try/catch so a failure there cannot crash the screen's background work. I still need to check what execute expects as its argument.

The session check that sets loadDialogs = true never loads anything. It raises the flag, and that flag then blocks any later load. I will call loadChatsDialogs() inside the same guard, so the load happens once per session and the existing flag still prevents repeats.

Calling is the largest piece of work. The VOIP setup is never started, so I call initVOIPSetup() at start-up and again at the end of the first-time import, after the GCM registration. The import path is where a fresh login finishes, so a session may only exist at that point. Calling it twice means I need to check that initVOIPSetup is idempotent, or at least harmless when run twice. For placing a call, I do not want each chat or profile screen to host its own call UI. The home activity already has the conversation fragment plumbing through addConversationFragmentStartCall. So the private dialog's call button and the friend profile's call option will start HomeActivity with call_opponent_id and call_conference_type extras, using CLEAR_TOP and SINGLE_TOP. The existing instance then receives the extras in onNewIntent. There I build a singleton opponent list from the id, cast the serializable extra to QBRTCTypes.QBConferenceType, and pass an empty user-info map. If the activity is not already running, onCreate gets the intent instead, and onCreate does not read these extras. That path needs a look. A missing conference type would arrive as null, so the callers must always send it.

Tests should cover several things. Starting the home screen with the call extras should begin a call to that opponent with the given type. The testament screen should open the page named by pushType, open its first page when there is none, and not reuse an old pushType on the next visit. The social screen title should be correct. A stored session token should actually lead to a chat login. With an active session, the chats list should load once.